When the kit configuration class is packaged in a jar that has no directory entries, which some build tools produce, it fails to start up properly. The indicator key part and the other kit settings do not come out the way they do when running from a normal classpath. Loading from such an archive should give exactly the same values as loading from the usual layout, because deployments can't be expected to control how the jar is built. Separately, the lazy reload that kicks in when the secrets are empty should not run more than once at the same time when several callers hit it together.

In initKitConfig, KitConfigSingleton works out a "fieldpath" only so it can log it. It does this by calling getResource("") on its own class and then calling getPath() on the result. For a class inside a jar without directory entries, getResource("") finds nothing and returns null. So getPath() throws before getResourceAsStream is reached, and the properties file is never loaded. The properties file itself is on the classpath under /Huaweikit/KitConfig.properties and resolves fine. The only failure comes from the diagnostic lookup of the package directory.

The smallest fix is to stop dereferencing that result. I'll wrap it with String.valueOf, so a missing directory just logs "null" and loading carries on. I could drop the log line entirely, or derive the path from the properties resource instead. But the log is only informational, and keeping it with a null-tolerant form changes the least. While I'm here, I'll make checkAndInit synchronized. It reloads when xhsecret or kitsecret is empty, and without a lock, concurrent first callers could run initKitConfig on top of each other against the shared Properties.

The test needs a real archive with no directory entries. The regular classpath always resolves the directory, so it can't show the problem. I'll write a temporary jar that holds only the KitConfigSingleton class file, its nested class, and the properties file. Then I'll load it through a URLClassLoader with a null parent, so the test classpath copy is never picked up. The only other URL is the slf4j location, which comes from Logger's code source. Through reflection, I'll call getInstance and getIndicatorKeyPart1 and assert the value equals what the normally loaded singleton returns. I still need to confirm that the class pulls in nothing beyond slf4j and that nested class at load time. Otherwise the isolated loader fails for an unrelated reason, and the entry list has to grow.